When a Ticketmaster presence configuration comes without an Android section, opening Ticketmaster from a deep link crashes the app. The same crash happens from the tickets-and-passes list and from the More screen. This covers both the case where Ticketmaster is one of several ticketing options and the case where it is the only one. The app should not crash on such a configuration. The user should get a clear message that Ticketmaster can't be configured, and nothing else should happen.

In the deep link handler there are two branches, one where Ticketmaster is among several ticketing options and one where ticketingOptionsCount is 1. Each takes the first entry of ticketmasterPresenceConfigurations and calls getAndroid().getConsumerKey() on it without checking anything. When getAndroid() returns null, that throws before TicketmasterActivity even starts. The same unchecked dereference is in TicketsAndPassesFragment's click listener and in MoreFragment. TicketmasterActivity.onCreate also calls hashCode() on the consumer key extra without a null check, so a missing extra crashes there too.

I could skip starting the activity whenever getAndroid() is null, but I'd have to repeat that check and a user-facing message at every call site. Instead, each caller will add the consumer key extra only when getAndroid() is non-null, and still start the activity with the title. TicketmasterActivity then becomes the one place that handles a missing key: it shows unable_to_configure_ticketmaster as a long Toast, finishes, and returns before it compares the key with the last-used consumer id. It must not reach the PresenceSDK logOut call in that case. Both DeepLinkUtil branches need the same guard, and I need to update the comments in the other callers and in TICKETMASTER_CONSUMER_KEY's Javadoc. One edge case remains: getAndroid() can be present while getConsumerKey() returns null. The activity's null check handles that as well. A test should start TicketmasterActivity without the extra and check that it finishes without calling logOut. A second test should check that the deep link path with a null getAndroid() launches the activity and does not throw.